Calling deepPrint on a Schema throws a ClassCastException unless its cubes have already been set explicitly, because the array it iterates is not actually a Cube array. Deep-printing a schema should print every cube in every case, since it is the diagnostic dump.

Right now deepPrint casts the whole result of getCubes() to Cube[]. The existing comment already admits the problem: the arrays getCubes builds are typed CubeInterface[], and a Java array cast checks the runtime component type, not the element types. So the cast fails whenever the array comes from that construction path, even if every element really is a Cube. It only works when _cubes was set to an actual Cube[].

The fix is to keep the array as CubeInterface[] and cast each element to Cube when calling deepPrint. That works for both kinds of array. I could change getCubes to allocate Cube[], but that would touch every caller's expectations. Adding deepPrint to CubeInterface would widen the interface. The per-element cast still assumes the elements are Cube instances, which seems true here but is worth a look. A test should call deepPrint on a schema whose cubes come from the built CubeInterface[] path and check that each cube's output appears with no exception.